The search presenter in messaging is out of step with the rest of the messaging UI. Other presenters are moving to one shared way of collecting events from the view model, one click action type, and the renamed contact search on the users repository, but this presenter still uses the older forms. We want it to follow the same conventions, so the codebase has one pattern to read and maintain. Behaviour must stay the same: room events still reach the handler, clearing the query still goes through the event flow, and contact results are unchanged.

Right now `SearchPresenter` collects `RoomsUiEvent` values from `viewModel.eventFlow` with a `collectIn` call that takes no scope, so the scope it runs in is implicit. Other presenters in messaging each do the same job their own way: `collect`, `collectWhileActive`, `launchCollect`, `bind`. Those using `collect`, `collectWhileActive` and `launchCollect` are moving to the `collectIn` extension from `core.kotlin`, which takes the scope explicitly. I'll do the same here: import the extension and pass `scope`. I still need to check that `scope` at that point is the presenter's own scope, so collection stops when the presenter ends. The comment says every `RoomsUiEvent`, including `ClearQueryEvent`, goes through `handleEvent`, and that must stay true.

The clear action in `buildSearchResult` is built with `ClickAction2`. Other view models are switching to `ClickAction`, so I'll build it with `ClickAction` too. Its body stays the same: it calls `tryEmit(ClearQueryEvent)` instead of setting state directly. The `ClickAction2` import may be unused afterwards, so I need to check for that. The same goes for `collectLatestIn`, which stays in use only if the query flow still relies on it.

Contact search calls `usersRepository.searchUsers(filter = ...)`. The repository now offers `searchContactsPaged(query = ...)`, so I'll switch to it. The page size from `remoteConfig.messagingSearchUsersPageSize`, the mapping through `userMapper`, and `cachedIn(scope)` stay as they are.

A test should check three things. First, a `RoomsUiEvent` emitted on the event flow reaches `handleEvent`. Second, invoking the clear action emits `ClearQueryEvent` and clears the query. Third, contact search passes the query and the configured page size to the repository and returns mapped results.